When the last client unbinds from PlayGamesAndroidService, the teardown discards work queued in each live session's upload scheduler, so telemetry still waiting to go out is lost. It also walks the wrong registry collection. Teardown should deliver pending uploads for every session that is still alive.

Today the unbind path takes PlayOnPcRegistry.lock, walks the weak references in PlayOnPcRegistry.sessions, and skips null entries and sessions that are already collected. For each remaining session it calls cancel() on the session's UploadScheduler while holding that scheduler's lock. cancel() throws away whatever is queued, so uploads collected during the session are dropped. The registry entries that teardown needs to reach now live in PlayOnPcRegistry.cache, so I will iterate cache.values() instead. Whether sessions still serves another purpose needs a look before anything else changes.

I will call flush() instead of cancel(). The call stays inside the scheduler's own lock, so it is serialized the same way as before, and the weak-reference skipping stays unchanged. The nearby comment about cancellation will then be stale and should be reworded. A test should unbind while a live session has queued uploads and assert that they are flushed, not discarded. It should also check that cleared or collected references are still skipped without error.